The operators in com.huawei.fastapp, FlatMapOperator among them, are typed against the package's own Observable3, Subscriber2 and Func1. So they can't be plugged into standard RxJava pipelines through lift. They should implement rx.Observable.Operator and take and return real RxJava Observables, Subscribers and Func1s, with the same behaviour as now.

FlatMapOperator implements Observable3.Operator<T, T> and holds a mapper of type Func1<? super T, ? extends Observable3<U>>. Its call method takes and returns Subscriber2 and wraps the downstream in a SerializedSubscriber. Those are local look-alike types, so the operator can't take part in ordinary RxJava chains. I'll retype the class to rx.Observable.Operator, the mapper to rx.functions.Func1 returning rx.Observable<U>, and call to rx.Subscriber, using fully qualified names. This is a type-only move: the serialization logic and the index hand-off to the shared state stay as they are.

FilterOperator2, FilterOperator3, SwitchMapOperator and WindowOperator get the same treatment so the set stays consistent. Still to check: SerializedSubscriber, SubscriberHelper and any inner subscribers probably also need to accept rx.Subscriber, as do callers that pass an Observable3 mapper. A test should lift FlatMapOperator onto a plain rx.Observable and confirm that values arrive once each inner Observable emits or completes.